When I type a keyword in the alert editor with autocomplete on, no suggestions come back. Once I've typed more than three characters, any pending lookup is cancelled, but nothing new is requested. Suggestions should follow what I type, and should be for the country I have selected.

In the text watcher, when autocompleteActive is set and the text is longer than 3 characters, the code cancels any running keywordSAD with cancel(false) and sets it to null. It then stops. So the cancel clears out the stale request, but no request for the current text ever follows, and the user never gets suggestions. The cancel-then-replace shape is already half there. I keep it, so that at most one lookup is in flight, and after the cancel I start a new KeywordSAD.

That task takes a list of SearchModel. I build one entry holding the typed keyword and selectedCountryId, then run it with the "autocomplete" action and the false flag. What that flag means, and whether KeywordSAD handles "autocomplete", still needs a check in KeywordSAD. Texts of 3 characters or fewer still do nothing. I should also check that a cancelled task's result can't overwrite newer suggestions. A test should show that each keystroke past the threshold starts exactly one request with the current text and country, and that the previous request is cancelled.